Choosing a profile picture from an app or gallery that gives no file path crashes Settings. A saved picture whose file has since gone missing, or can no longer be decoded, breaks the profile image too. In these cases the saved picture should stay as it is, and the launcher icon should show in place of a picture that cannot be read. Separately, the numeric input in Settings accepts decimals but its formatting drops the cents. It should keep up to two decimal places.

When an image comes back from the picker, onActivityResult queries the content uri for MediaStore.Images.Media.DATA. It calls moveToFirst, reads the column index and calls getString with no checks. That fails in three ways. A provider can return a null cursor. It can return an empty one. It can also lack the DATA column, so getColumnIndex gives -1 and getString fails. I want all three to leave PROFILE untouched. So I check for a non-null cursor and a successful moveToFirst before reading the column, and treat a negative index as no path. I close the cursor whenever it exists, then return early if profilePath is null, before the editor writes anything or onProfilePicked runs. I'd rather keep the old picture than write a null or empty path.

The display side has a related gap. BitmapFactory.decodeFile returns null for a missing or unreadable file, and RoundedBitmapDrawableFactory is handed that null. In Settings I fall back to R.mipmap.ic_launcher as the background and return. That matches what a user with no picture would see. MainActivity decodes the same PROFILE path for the toolbar logo, so it needs the same guard, with the launcher icon set as the logo.

The numeric field uses InputType.TYPE_NUMBER_FLAG_DECIMAL, but the CurrencyTextWatcher pattern "#,###" has no fractional part. Changing the pattern to "#,###.##" keeps up to two decimals.

For a test, I'll make the fake Pictures provider answer with a DISPLAY_NAME column when it has no path. Then I'll save "/sdcard/old.png" as PROFILE, deliver a picker result and assert that PROFILE still holds the old value.